Route planning breaks on a repeat search. After a bus-transfer search from the station screen, the plan screen shows the steps and picking one draws a single route line. Doing the same search again from the same transfer screen should behave the same way, but the coordinate lists behind the plan screen are static, so they outlive one plan screen and are shared with the next. Separately, a tap on the footer row under the "my location" stop list must not close that screen or act like a stop was chosen. Both need regression tests.

ShowGuiHuaPlanActivity keeps longitudeData and latgitudeData as static lists, so they live past the activity and every instance shares them. I am making them instance fields so each plan screen owns its own coordinates. The route test in RouteMapTest runs only one search. It clicks bus_transfer_search, opens the plan, checks the start label, the first step text "向西南行驶1.9公里" and the intent's endpoints, then clicks step 0 and checks that the map's last overlay is a DrivingOverlay that draws one path. A single pass would never catch state carried from one plan screen to the next.

The smallest test that pins this down is to run that whole sequence twice from the same transfer activity, with the same assertions each time. On the second pass the plan screen is a new instance. If coordinates still built up across instances, the endpoints or the one-path count would probably be wrong. I am using a loop instead of duplicating the block, with a short comment saying why a second search matters. I am not changing the expected values, because the server gives the same answer both times.

The second gap is the footer. PayModeActivity's comment now says the footer layout takes its own taps, so they never reach the item listener. The stop list under MyLocationActivity probably has the same kind of footer. performItemClick skips the view hierarchy, so it cannot show what a real finger does. PayTest is getting a shared static tapFooter helper. It checks that the last child is the footer position, sends a down and an up at the footer's centre, and idles the main looper. I am reusing it here on mylocationstop_listview and asserting that the activity is not finishing. To do that I keep the opened activity in a local instead of passing open(start) straight into stopNames, and I import assertFalse.

Edge cases: the footer must actually be laid out as the last child, or the position check inside the helper fails first. That is useful, because it tells a layout problem apart from a click that gets through. The paging reset fixes in the charger list fragment and ChargerActivity are covered by StationFlowTest, not here.